Several Kakao paths in the game SDK bridge misbehave. Self-profile and friend JSON sent to Unity breaks when a nickname, URL or OS string contains a quote or backslash, so the Unity side cannot parse it. Sharing a picture to friends always sends the app icon instead of the picture the game passes in. The account-chooser dialog is built without an activity, so a real device cannot show it. When fetching the user's own info fails, Unity gets no login callback and waits forever. All four should behave as callers expect.

Today `myProfileToJson` and `friendInfoToJson` build JSON by appending raw field values between quotes. A nickname such as one containing a double quote or a backslash ends the string early or creates an invalid escape, and Unity's parser fails on the whole payload. Null fields already come out as the text "null" inside quotes because StringBuilder appends them that way, and I want to keep that exact output so the Unity side sees no change for ordinary values. I'll add one small helper, `jsonEscape`, that takes an Object, runs it through String.valueOf, and escapes backslash first and then the double quote. The order matters: escaping the quote first would produce backslashes that the second pass would then double. I apply it to the string fields only: nickName, thumbnailUrl, countryISO, uuid, profileNickname, profileThumbnailImage and talkOs. The userId and serviceUserId values are numeric, and the flags are fixed "1" or "0", so they need nothing. I prefer this to switching to a JSON library here because it keeps the key order and spacing byte-for-byte identical, which the existing tests compare as strings.

In the share handler, the message bundle already carries the caller's picture under "pic", and the code even logs its length, yet the bitmap comes from `BitmapFactory.decodeResource` on `R.drawable.app_icon`. That looks left over from early testing. I'll decode `barray` with `decodeByteArray` over its full length instead, and update the comment to match. The handler already reads `barray.length` for logging, so this adds no new assumption about the array being present. If the bytes are not a decodable image, `decodeByteArray` returns null; I'm not changing what happens downstream in that case.

The account chooser is created with `new AlertDialog.Builder(_gameActivity.getBaseContext())`. The base context is not an activity, so the dialog's window has no token and a device refuses to add it. Passing `_gameActivity` itself fixes that and needs nothing else.

`requestMe` says in its comment that only success reaches Unity; failure and a closed session are only logged. The failure path is the problem: the Unity login coroutine waits on `nativeLoginCallback` and never hears back. I'll send "1" on that path, before the error-code check so every failure code reports. Success keeps its current message, and the closed-session branch stays log-only since I'm not changing that flow here. The doc comment needs rewriting to say that failure now reaches Unity.

For tests: the profile and friend tests should feed a value with both a quote and a backslash and check that the output parses as JSON and round-trips to the original string, while the plain case keeps its exact expected text. The share test must pass real PNG bytes of a known size and assert the sent image has that width and height, which only holds if the passed picture is decoded; the old two-byte array no longer fits. The chooser test should assert the dialog window has a token. The login test should close the session, make the me request fail, log in again and expect "1" as the next `nativeLoginCallback`.

Nothing outside this file needs to change for these four fixes, though the Unity side probably should treat "1" from `nativeLoginCallback` as a login failure, which is worth a look.